The result observers reach into SecondMenuContainer through static helper accessors like statusDialogOf and thermometryDeviceOf instead of using the container's own properties. This makes the observer code indirect and hard to read. They should use the container's members directly, with unchanged behaviour.

In SecondResultObserver.onChanged, the status dialog is dismissed first through SecondMenuContainer.statusDialogOf(container). On a SUCCESS resource with non-null data, emissivity is set on the device returned by SecondMenuContainer.thermometryDeviceOf(container). Both helpers just wrap state the container already exposes. The sibling observers (ErrorResultObserver, LowestPointObserver, HighestPointObserver) go through the same helpers, and the fragment-side observers are being moved to the fragment's own members at the same time. So I want every observer to read container.statusDialog and container.thermometryDevice directly.

The safe-call operators have to stay, because the dialog and the device can both be null, and a null device must still skip the update quietly. I leave minBoxTemperatureOf alone here, since I only touch the dialog and device accessors in this observer. Once the properties are reachable from this package, the static helpers probably become unused and should be checked for removal. A test should confirm three things: the dialog is dismissed for any status, emissivity is set only on SUCCESS with non-null data, and a null device causes no crash.